The view-binding classes for screens such as the share-chat dialog look up each required view through a helper called `Utils.a`. The name says nothing about what the call does, and readers have to dig to learn that it finds a required view by id and checks its type. The wanted outcome is that every binding class, starting with `ShareChatDialog_ViewBinding`, uses a lookup whose name states its purpose. Runtime behaviour must not change, so the code reads clearly and matches the conventional name for this operation.

Today the `ShareChatDialog_ViewBinding` constructor assigns eight fields through `Utils.a(source, id, description, Class)`. They are `recyclerView`, `smvAvatar`, `smvImage`, `tvName`, `tvContent`, `etContent`, `tvCancel` and `tvSend`. Each call passes a description of the form "field 'name'", so the helper probably finds the view by id, casts it to the given type, and fails with a message naming the field if the view is missing or has the wrong type. Another binding class carries a comment saying exactly that. The short name `a` hides all of this.

I am renaming the call sites to `Utils.findRequiredViewAsType` with the same four arguments in the same order: source, id, description, class. The ids, field descriptions and target types stay as they are. I prefer renaming the call over adding a wrapper around `a`, because keeping two names for one operation would leave readers guessing which one to use. The helper's own definition still needs a look to confirm that a method with this exact signature exists and behaves like `a`. Otherwise every binding class will fail to compile.

The same substitution has to happen in every `_ViewBinding` class, not only this one. Examples are `SearchCityActivity`, `PaiMyTopicActivity`, `Pai_NearDynamicActivity`, `GroupsActivity` and `GroupQrCodeActivity`, and I should search the project for any remaining `Utils.a(` calls. The `unbind` methods seem unaffected but are worth checking. A test should inflate the dialog's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a missing id produces an error naming the field.